Tapping a shared link in the settings list, or acting on a share link directly, should open the screen where the link's code is redeemed, carrying that link's token. Today the share-entry path casts the value to an error type instead of the shared-link entry that the list now holds, so it fails rather than navigating. Both share paths also build an older token event instead of the redeem-code destination. Users need both paths to reach the redeem flow reliably.

In ActionDispatcher2, case 16 casts valueOf to ErrorBase and reads .link.token from it. The settings list now iterates SharedLink entries, so the value reaching this case is probably a SharedLink. The ErrorBase cast would then throw instead of navigating. Case 19 already casts correctly to ShareLink, but it builds a ShareTokenEvent. That makes two routes to the same intent.

I'll cast case 16 to SharedLink and keep reading link.token. Both cases will navigate with RedeemCodeAction built from the token, so the share-entry tap and the direct share-link action land on the same redeem-code destination. I'm not adding a separate guard for other types. A wrong type reaching case 16 points to a wiring bug that should fail loudly.

In the text-layout branch, the offset clamp and the pointer-x clamp call UiHelpers.clamp. I'm moving both to DelayHelper.coerceIn, and I still need to confirm it matches the old behaviour. The offset is bounded to 0..text length, so 12 on a 10-character text still becomes 10. The x bound keeps using Math.min and Math.max of the two line edges, so the lower bound never exceeds the upper, whichever edge is smaller. I need to check that coerceIn has int and float overloads with the same inclusive bounds.

Other call sites that construct ShareTokenEvent, or that cast share entries to ErrorBase, still need a look. Tests should check three things. A SharedLink value on case 16 navigates to RedeemCodeAction with its token. Case 19 does the same for a ShareLink. Clamping an offset past the text length, and an x outside the line span, gives the edge values.